The full-screen onboarding page no longer builds against the project's current base classes. The app now uses Hilt-generated base fragments and activities with a different contract, and reads remote flags straight from Firebase Remote Config instead of an in-house wrapper. This page still targets the old base fragment, its callbacks and its binding property, and calls an unclearly named shimmer method. Please bring it in line, with no change to how the page behaves. The plain onboarding page also needs to read the same argument keys this page uses, so those keys must be usable from outside it.

Right now IntroductionItemFullScreenFragment extends BaseFragment<OnboardingBaseBinding>. It overrides initializeViews, layoutId, setupListeners and observeData, and it reaches views through binding. Its remote flags come from RemoteConfig.getInstance(): "show_native_fullscreen", "show_skip_ads_fullscreen", "show_skip_ads_without_loading" and "time_delay_skip_ads". It starts the shimmer by calling b(), a name that tells me nothing. The onboarding activity and MainActivity are being moved to Hilt_ generated bases, and they and SplashInitAdsJob are all being moved to FirebaseRemoteConfig, so this fragment is the piece that no longer fits.

The fragment is annotated @AndroidEntryPoint. I will have it extend Hilt_IntroductionItemFullScreenFragment<OnboardingBaseBinding> directly, the same way the activities in this migration extend their Hilt_ classes. In that base, the layout hook is getLayoutResId, the view setup hook is initViews, and the binding is dataBinding. I will rename the overrides to match and switch every binding reference to dataBinding. setupListeners and observeData are empty and probably have nothing to override in the new base. I will keep them as plain functions rather than delete them, which keeps this step narrow. For the shimmer I will call startShimmer() on ShimmerFrameLayout, both on the frame I find inside divider and on bottomBar. That is the library's real start call, and it makes the intent readable.

For config I will replace RemoteConfig.getInstance() with FirebaseRemoteConfig.getInstance() and keep every key and getter the same: getBoolean for the flags and getLong for the delay. The branching must not move. With QC mode, network and "show_native_fullscreen" all on, and "show_skip_ads_fullscreen" set without "show_skip_ads_without_loading", the page shows leftContainer and hides contentFrame, rightContainer and titleText. After the delay it swaps to rightContainer and calls showNativeAds. If the outer check fails, contentFrame is visible, titleText is gone and rightContainer is INVISIBLE, so its space is kept.

A few edge cases stay as they are. The delay runs on viewLifecycleOwner.lifecycleScope, so tearing down the view cancels it. A zero or negative "time_delay_skip_ads" returns at once. title is lateinit and is only assigned when arguments exist. When arguments exist, title and description are read with !!, so both keys must be present. The title click listeners stay empty.

The companion constants ARG_TITLE, ARG_DESCRIPTION and ARG_IMAGE_RES are private right now. The plain onboarding page needs to read the same "argTitle", "argDescription" and "argImageResource" keys from its arguments. Rather than copy the strings and risk them drifting apart, I will make the constants public so there is one definition. The values themselves do not change, which matters to whatever puts the arguments into the bundle, probably the onboarding adapter. That code still needs a look to confirm it uses these names.

For tests, a fragment test should inflate R.layout.onboarding_base with a title, description and image argument and check the text. It should also pin the three visibility outcomes: fallback with flags off, skip-ads waiting state, and native-ad state. For the skip-ads path, a test dispatcher can advance past the configured delay and confirm leftContainer becomes GONE and rightContainer VISIBLE. One more check should confirm that the other page resolves the shared argument keys to the same strings.